When restarting the connection server's listening socket fails partway, the server ends up in a bad state. A second restart attempt fails or loses the configured accept timeout, and the accept loop spins hot, logging exceptions endlessly against a closed socket. Restart should be retryable after a failure, should keep the original timeout, and the loop should not burn CPU while waiting for a successful restart.

Today restart() reads the port and soTimeout from the current socket, closes it, then assigns a freshly constructed ServerSocket to the field. If the constructor throws (for example the port is not yet free), the field still points at the closed socket. The next restart() then calls getSoTimeout() on a closed socket, which probably throws, so recovery is impossible. Meanwhile run() keeps calling accept on the closed socket, catches IOException, logs, and loops with no pause.

I'll keep the timeout in a field, reading and closing the old socket only when it is not already closed, and publish the new socket to the field only once it is built and configured. That way a failed attempt leaves the old closed socket in place, and a retry still has the right port and timeout. Because run() and restart() are on different threads, I make socket and running volatile. In the catch block of run(), if we're still running and the socket is closed, I sleep one second before looping. A test should check that a failed restart followed by a successful one restores the original soTimeout.